The tag details panel and related Compose content classes refer to their state holders through opaque, unclear types such as o0.x0_2 and o0.b1_2. This makes the code hard to read and reason about. These holders should be expressed with the standard Compose runtime state types, so that readers know what the fields are and what can be done with them.

Right now TagDetailsPanelContent keeps a field called extra. For kinds 0 and 1 it holds AppColors. For other kinds it holds a dialog state holder. In the unlink/leave branch, extra is cast to o0.x0_2 and then passed into a ResetValueAction, which is built once on the empty sentinel. What o0.x0_2 is remains unclear from its name. From how it is used (getValue reads, reset actions), it is probably a Compose MutableState. So I'll import androidx.compose.runtime.MutableState, cast to it, and update the Javadoc on extra so it matches.

This has to happen across several files at once, not in this file alone. CardPageContent, AccountDialogContent and StatsPanelContent all have constructors and fields that use these same types, and TagScreenContent casts to them. Their parameter types have to agree, or callers won't compile. Read-only uses like the stats tiles can be typed as State. The list state becomes MutableIntState. The behavior stays the same, including the remember-once behavior of the ResetValueAction. A test should confirm that the dialog cast still succeeds for non-color kinds and that "Unlink this tag" versus "Leave this tag" still follows isOwner.